Labels and grouped polygon data from the .gis files never reach the map. The reader that loads them still uses old member names on the symbol and group models, so it cannot work with the current model classes. Named points from a symbol's data block, and group blocks, should load and draw like the other vector data.

Right now `loadLabels` builds the data file path from `symbol.title`. It maps the block using `symbol.offset` and `symbol.length`, and it adds each `PolygonItem` with `addItem`. The group loader likewise maps from `group.offset` and `group.length`. Elsewhere in the engine the model has moved on. `MapLayer` and `GisTileLayer` now call `addChild` on `SymbolFeature`. `MapLayer` tracks the loaded state through `enabled` rather than `loaded`, and passes `item.type` to `loadPolygons`. So the reader is the piece still written against the old shape of these classes.

I will point the reader at the members that probably carry the same data now. For a symbol that means `name2` for the file name, `order` and `zIndex` for the block's start and length, and `addChild` to attach items. For a group it means `minZoom` and `maxZoom` for the mapped range. These names look unrelated to their job, so I need to check in the model classes that they really hold the file base name, byte offset and byte count before relying on them. Renaming those fields is a bigger change than this fix needs. The group loader still builds its path from `group.title`, and I should confirm that member still exists.

The new `MapEngineTest` writes .gis/.index blocks in the same big-endian layout. A test should show that a symbol's labels load from the right slice of the file and end up as children that get drawn, and that a group block loads from its range.